The wallpaper repository still depends on the old permission helper in the app's util package. Permission checks are supposed to go through the shared permissions module instead. The wallpaper code should use that module so that every caller checks permissions the same way and the old helper can go away.

WallpaperRepository checks for SET_WALLPAPER through PermissionChecks.hasPermission from app.util. It throws a SecurityException when that check fails. The project is moving permission logic into a permissions package, where PermissionChecker offers the same hasPermission(context, permission) call. This class still points at the old location, so the old helper cannot be retired yet. A re-export or delegating wrapper would keep two entry points alive, so I would rather switch the import and the call site directly. The argument shape matches, so nothing else in the method changes.

The order stays the same: decodeBitmap runs first, and a bad path still fails with FileMissingException before any permission check. Only the permission call and its import change. I still need to confirm that PermissionChecker.hasPermission returns the same results as the old helper, and find any other callers of PermissionChecks. A test should check three things: SecurityException is thrown without the permission, the call goes through with it, and a missing file raises FileMissingException even without permission.